The exam tests' hand-in step is brittle. After the paper is submitted from the answer card, the helper takes only the first activity started and expects it to be the report screen. If the app starts any other screen first, or starts something alongside the report, the test fails even though the report did open. The hand-in check should pass whenever the report screen is among the screens started. Storage-dependent paths should also run against mounted external storage, as they would on a device.

Right now `handIn` clicks `R.id.submitpaper`. It then waits until `shadowOf(a).getNextStartedActivity()` returns something non-null, and asserts that this first intent's component class is `TestPagerReport`. Only the first started intent counts. Any intent the activity starts before the report, for example one triggered by storage or media handling during submission, makes the class check fail. The assertion also carries no message, so a failure says nothing about what was expected.

I'll split the waiting into a general helper, `started(Activity, Class<?>)`, and have `handIn` call it with `TestPagerReport.class`. Inside the `waitFor` condition it drains every pending started intent. It skips intents whose component is null (implicit intents would otherwise throw) and keeps the one whose class name matches. It returns true once a match exists, and the assertion message is the simple class name. Draining inside the loop matters, because the shadow hands out each intent only once. Checking just one intent per poll could miss the report if it sits behind others. If several matches arrive, the last one wins, which is fine for a single report. The helper takes any `Activity` and class, so other exam tests can probably reuse it.

Separately, the `@Before` `media()` setup should also set `ShadowEnvironment` external storage to `Environment.MEDIA_MOUNTED`. Code that checks storage state then behaves as it would on a real device, matching what the new resource and discuss tests do. A test should confirm that hand-in still yields the report intent and fails clearly, naming the class, when it never appears.